The shipment search screen's presenter calls view methods whose names have nothing to do with what they do. A too-short number triggers onRevocationClicked, the scan button goes through onCloseClicked to setupPrivacyHint, and clearing the field calls onTosClicked. This makes the code misleading and error-prone to maintain. The calls should be named for what actually happens: showing the error, opening the scanner, clearing the input.

In ShipmentSearchPresenterImpl, the presenter's own onCloseClicked is what the scan button invokes, and it calls setupPrivacyHint on the view. That ends up in the navigator's openSettings, which actually starts the scanner activity with request code 1001. The clear button calls onTosClicked, which empties the field. A normalized number shorter than 10 characters calls onRevocationClicked, which shows the error text and colors the input. So the behavior is right, but every name is wrong. The same misleading names are reused in the shipment details and date picker screens for different purposes, which makes it worse.

I am renaming rather than adding new methods beside the old ones. That way nobody can wire up the wrong one, and the compiler forces every implementer to update. This means changing the contract, the activity, the navigator interface and NavigatorImpl. The details and date picker contracts need the same treatment so none of these names stay shared anywhere. Behavior must not change. Tests should verify that short normalized input calls showNumberTooShortError, that scan calls openScanner, and that clear calls clearSearchInput.